The check-detail case in PartsSweepTest seeds the same attachment URL (files/report.pdf) into getCheckFiles2() twice in a row. This looks like a copy-paste slip. The record should carry that attachment once, so CheckDetailAty is exercised with realistic data rather than an accidental duplicate.

The test loads record 9002 from chk_records and turns it into a ChkDetailBean with Gson. It then appends hostUrl() + "files/report.pdf" to getCheckFiles2() twice before opening CheckDetailAty with the bean as the "obj" extra. Nothing in the test needs two identical entries. If CheckDetailAty lists every entry in checkFiles2, the duplicate probably renders as two identical rows, which hides what the screen actually does with a single report. I am dropping the second call instead of making it a different file, because the intent is clearly one attachment.

The count assertion compares R.id.count with "共" + bean.getCheckFiles().size() + "张". That reads getCheckFiles(), not the checkFiles2 list, so it should not move. I still need to look at any later assertions in this method that depend on how many attachments there are. The other test changes in this batch are also about making checks match real data: they search all of a conversation's messages instead of trusting the last one. This fix fits the same cleanup. Afterwards the test should pin down a single report.pdf attachment that is reachable from the detail screen.